The connected-state update in the runnable task dispatcher still targets the old connect screen, its binding and the old connection-state holder. The main screen is now the main fragment with its stats binding, and connection state lives in the connection manager. This dispatcher no longer builds against them, and the connect screen cannot show the connected status. When a connected broadcast arrives, the main fragment should show it: status text and colour, flag, device count, free-time views, button text and ring tint. Font, handler and logging paths should use the standard AndroidX and Timber APIs.

RunnableTask is a single switch over small jobs. Case 13 handles a connection broadcast for a fragment. If the action string matches the disconnect action, it calls showDisconnected. Otherwise it reads the current connection state, maps it through ConnectionStateSwitchMap, and for the connected branch rewrites the screen, but only while the fragment is added. Today that branch casts to ConnectFragment and ConnectBinding and reads ConnectionStateHolder.current of type vpnstate.ConnectionState. The screen has since moved to MainFragment, whose binding is StatsBinding. State is now app.vpn.ConnectionState, held in ConnectionManager.state. So this code refers to a fragment, binding and state type that the rest of the app no longer uses.

The fix is to repoint the code, not rewrite it. MainFragment keeps a public animator, vpnService and getBinding(), and its mode constant becomes DEFAULT_MODE, so the cast and the mode lookup carry over. The switch has to index the map field generated for the new enum, $SwitchMap$app$vpn$ConnectionState. I am assuming the switch-map class already exposes that field; I still need to check it. The view lookups follow the new binding's names: statusText stays the same, flagView becomes flagImage, and detailsPanel becomes the nested stats views. The free-time title, counter and action become connectedText, progressBar and connectedButton. actionText becomes actionButton, and connectButton and connectButtonRing become connectImage and connectRing. I will compare each of these against the layout ids to make sure each one points at the view it replaces. BillingHolder is read through INSTANCE, and PrefsStore through getPrefs().

I could keep the in-house wrappers (ColorResources, DrawableResources, Drawables, Tints, AsyncHandlers, FontResultHandler, DebugLog). But MainFragment is to import ResourcesCompat, DrawableCompat and Timber as well, and the other cases here only forward to those same operations. Using ResourcesCompat.getColor and getDrawable, DrawableCompat.wrap and setTint, HandlerCompat.createAsync, ResourcesCompat.FontCallback.onFontRetrieved and Timber.d removes a layer of indirection. It also leaves fewer private types to keep in sync. The ThreadLocal read from ResourceCache and the LazyHolder local in the billing case are never used, so they go. StringDecryptor moves to its app.strings package, and its encrypted arguments stay exactly as they are.

Some edge cases must keep their current behaviour. A null state maps to -1 and falls to the default branch, which changes nothing. A fragment that is not added returns with no view touched. Below API 23 the colour still comes from the single-argument getColor. A device count of 0 leaves the old text in place. A missing saved preference leaves the extra text alone. The pro badge is only ever made visible here. Free time shows for non-premium users when there is no current server or its free duration is non-zero; otherwise the three views are set to GONE. The connect image and the ring get the same content description. The tint goes on the wrapped drawable, not on the raw background.

Other code must move with this. Most of it is the StatsBinding and StatsViews classes, MainFragment's new imports and constant, and the removal of the old connect screen. I also need to confirm that every remaining reference to vpnstate, ConnectionStateHolder and the wrapper classes is gone before I delete them.

A Robolectric test of the main screen should cover these points. With the connection manager set to connected and a current server, the broadcast should set the status text and colour, show the flag, and apply the connect button text and the shared content description. For a non-premium user the free-time views should be visible, and with premium set they should be gone. A disconnect action should go through showDisconnected. A null or unmapped state, and a detached fragment, should leave the views unchanged.